Across the app's views, activities, fragments and adapters, every `findViewById` result is still cast explicitly, as in `(TextView)` or `(ImageView)`. Since the generic `findViewById` infers the type, these casts are redundant and clutter the code. Remove them everywhere without changing behavior.

In AdViewForViewpager the ad view setup looks up `btnAction`, `tvTitle`, `tvDesc`, `imgBig`, `imgAd`, `bottomLayout` and `imgIcon` with explicit casts to `TextView`, `ImageView` and `ViewGroup`. `adContainer` is already assigned without a cast a few lines up, so the codebase probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). That makes these casts pure noise, and lint flags them as redundant. Removing them lets the return type be inferred from the field's declared type.

Runtime behavior stays the same. If a layout id were bound to the wrong view type, there would still be a `ClassCastException` at the assignment, because the generic erasure inserts a checkcast against the field type. The same cleanup goes into BaseAdView, the fragments, WidgetAdapter's holder and the activities. Casts like `(NestedScrollView)` on local variables that are already typed are simply dropped. No new test is needed beyond the project still building and the screens still inflating.